The fragment-swapping helpers in ScheduleCoursesActivity and several sibling activities call FragmentTransaction methods through unclear short names (p, r, h). Readers cannot tell that a transaction is begun, a fragment replaced and the transaction committed. The calls should read by their standard names so the code is clear and maintainable.

Today replaceFragment in ScheduleCoursesActivity gets a transaction from getSupportFragmentManager().p(). It then calls r with the container id, the fragment and its simple class name as the tag, and finishes with h(). Going by argument shapes and return types, these are probably beginTransaction, replace and commit. I will use those names, which are the ones a reader of fragment code expects. Behaviour should stay as it is: the binding null-check still throws an uninitialized-property exception before the container id is read. The tag is still the simple class name, and the commit is still the asynchronous kind, not commitNow or commitAllowingStateLoss.

The same pattern appears in many activities: ReferAFriendInvitations, Specializations, Discussions, Reviews, the catalog activities, OwnCourses and ExploreSearch. I will rename each call site the same way so they stay consistent. In EnrolledAssignedTeamCoursesDetailActivity the int returned by commit is still returned. A check worth keeping is that each screen still shows its fragment in the right container after launch and after recreation, with the class-name tag findable through the fragment manager.